In the search screen, pull-to-refresh and load-more spinners keep spinning when a free-course search returns or when a course or material search fails. A failed course search also leaves the loading dialog on screen. After a failed load-more, the next page request skips a page. When another screen changes a collect state, the list reloads whatever page it was on instead of starting over. The closed screen also stays subscribed to events. All of these should behave cleanly.

Right now getFreeCourseListSuccess fills the adapter but never tells refreshLayout that the refresh or load-more is done. getFreeCourseListFail only shows a toast, so the dialog and the spinners stay up. getLearnMaterialsListFail hides the dialog but leaves isFreshing and isLoadmore set and never finishes the layout. Because the page counter was probably increased before the load-more request went out, a failure leaves page one ahead, and the next scroll asks for the wrong page. I'll finish both refresh and load-more on the free-course paths, since that code doesn't track which one is active. For materials I'll clear the matching flag, finish only that action, and decrement page when a load-more fails. The fillData handler reloads with the current page through the plain-search branch, and that branch replaces the list. After a deep scroll, that would show only the later page. Resetting page to 1 first keeps the list and the counter in step. I'll update the doc comment to say the list restarts from page 1.

The activity probably registers with EventBus somewhere, since it has a @Subscribe method. Nothing unregisters it, so I'll unregister in onDestroy before calling super. Tests should check that the refresh layout stops refreshing after a pull on a course search, and that the dialog is gone after a failed search. They should check that EventBus no longer holds the destroyed activity. They should also cover a failed load-more followed by a successful retry that brings in the expected next item, and then a posted "isCollect" event restarting from the first page.